The scroll-lock flag on the shared list and feed layout managers has a different name in each touch listener: scrollEnabled in some, canScroll or LayoutListener in others. It is hard to tell which flag actually stops scrolling or turns it back on. The flag should be named the same everywhere, so the lock-and-release logic can be followed and trusted.

ParentTouchListener turns off scrolling through ListMainFragment.layoutManager.scrollEnabled in both its branches: the one it handles and the default one. It does this after handing the event to the view. The matching release, in ConsumeTouchListener mode 8, writes LayoutListener on the same manager. StaggerTouchListener and KbTouchListener use scrollEnabled and canScroll. With names this scattered, it is hard to be sure the code that releases the lock writes the field the locking code reads. None of the names says that only vertical scrolling is gated. So I am standardising on one name, verticalScrollEnabled, across every manager class, rather than adding an alias or a setter.

This listener only needs the field renamed. The behaviour stays the same: it still sets the flag to false in both branches. The layout manager classes and any other code that reads the old names still need a look. MyMeetingActivity has an unrelated View called layoutManager, which I should not touch. A test should check that a touch through this listener disables vertical scrolling, and that ConsumeTouchListener mode 8 turns it back on.